When the payment response from the server cannot be parsed, the order payment screen fails silently: the error is only logged and the user gets no feedback. Users should see the same "订单支付失败" (order payment failed) message they get for other failures, so they know the payment did not go through.

PayOrderActivity has two places that parse a payment response into JSON inside a try block. Each has a matching else branch that already calls ToastUtils.showShort with "订单支付失败". When a JSONException is thrown, though, the catch only calls printStackTrace. The second site even has a comment saying a parse error only logs and the user stays on this screen. So a malformed server reply leaves the user looking at an unchanged screen with no hint that anything failed.

I want each catch to show the same toast its else branch uses. I'll keep the context each site already uses, PayOrderActivity.this in the first and getApplicationContext() in the second, so the calls stay consistent. I'm only adding the toast, not calling payFailureIntent, so the user still stays on the screen. I'll update the comment to match. A test should feed a non-JSON response into both paths and check that the failure toast appears and no navigation happens.